Every call to DatabaseManager.query creates a fresh Statement and never closes it when it succeeds, so statements build up on the database connection for as long as the plugin runs. Each statement should be released once it is no longer needed, while callers can still read a SELECT's rows.

Today query declares a local Statement, creates it from the shared connection, runs execute, and returns it. Callers read rows through getResultSet(), so I can't close the statement before returning without breaking every SELECT. Per the doc comment, only a failed statement is closed. A successful one is left to the caller, and most callers probably never close it, so statements pile up on the long-lived connection. The simplest fix that keeps the return contract is to hold the last statement in a field and close it at the start of the next query.

This means a returned statement and its result set stay valid only until the next query. The doc comment has to say that. Any caller that interleaves queries while still iterating an earlier result needs a look. In the failure path the field still points at the closed statement, and closing it again on the next call is harmless. A test should check that a second query closes the first statement and that the result of the latest query is still readable.